In SearchResultsActivity, onRequestPermissionsResult declares a String msg local that exists only to be passed to the location-permission dialog. It widens the method's scope for no reason. Tidy it away so the method reads more cleanly, keeping the dialog's text and behaviour exactly as they are.

In onRequestPermissionsResult, msg is declared at the top of the method, outside the requestCode == 154 check. Its only use is in the branch where location permission is denied. There, after mSearchPropertiesManager.setModified(false), a builder is created and msg is assigned the Czech explanation text and passed straight to setMessage. Because of this the variable sits uninitialised on every other path through the method and is easy to misread as shared state. The granted path, which calls refreshSearch(), never touches it.

I could move the declaration into the denied branch, but a local used exactly once adds nothing. I'll pass the concatenated literal directly to setMessage and keep the title "Poloha", setCancelable(true) and the "OK" positive button unchanged. The string must stay the same character for character, including the "\n\n" separator. Nothing else in the method appears to use msg, though that's worth confirming before deleting it. There's no behavioural change to test, so a quick check that the denial dialog still shows the same message is enough.